The view models for favourites, utilities and account updates use field names that don't say what the fields hold. Examples are hideJur, addingAccountIds, showMessage, downloadFile, showError, docType, serviceId and selected. These names make the code hard to follow. They should be renamed to describe what each field means, and the call sites should follow.

In FavoriteViewModel the favourites page is requested with a flag named hideJur. Accounts are added through a param named addingAccountIds, and success is signalled through a showMessage state event. The names in the other view models are just as misleading. UpdateAccountViewModel fires downloadFile on a successful edit and sets showError with data on success. Its GetPersonalAccountInfoParam takes docType, serviceId and params. UtilityViewModel uses message and selected. These are meaning-based renames, to isAutoPay, ids, processSuccessEvent, processSuccessEditedEvent, accountId, supplierMenuId, supplierParameters and isSelected. No plain find-and-replace does it, because different old names in different files map to the same new name.

The values passed stay the same. hideJur and isAutoPay are both false. Ids still go through toLongOrNull().orDefault(). Consumed handling keeps its shape. So behaviour should not change, as long as the declarations in the param, model and view-state classes are renamed to match. The Compose screens that read these events also need updating, and so does anything else that uses PaymentSupplierParameterModel's parameterId. Those places still need a check. A test should confirm that a successful add sets processSuccessEvent to triggered, and that setShowMessageConsumed sets it back to consumed.